When a chart collection file is loaded in replace mode, an item that matches an existing entry is dropped: the old entry stays and the new data never appears. The matching entry should be replaced in place. This reader should also use the same shared byte-reading helpers as the other file readers.

The reader loads the whole channel into a buffer and checks for the "DKW2ChartColFile" tag, setting code 65568 if it is missing. For each item it reads a name and a count, rejecting a count below zero or above the remaining bytes. It then reads that many UUIDs into newEntry. The final step only appends when `!replace || !replaceThis`. So when both flags are true, the fully built entry is thrown away. The index filled in through the IntValue is never used to write it back. The fix keeps the append for every other case and, when both flags hold, calls `entries.set(index.getValue(), newEntry)`. That keeps the list order and size the same. I still need to check where replaceThis and index are set, to be sure index is always a valid position when replaceThis is true.

The other readers (Dkw2Reader, TideFileLoader, CurrentsDatabase) are moving to one set of DisplayUtils helpers: readLeBuffer, matchesAsciiTag and the prefixed or char string readers. This file moves with them, probably because the older names are going away. A test should load a file in replace mode with an item matching an existing entry. The list size should stay the same and that slot should hold the new UUIDs. Non-replace loads should still append, and a bad tag should still give 65568.